When the home screen switches to another city, the collections carousel keeps showing the old city's pages instead of the new city's collections. A collection that has no image path can also break image loading. Changing city should show that city's collections, and collections without images should still appear.

CollectionPagerAdapter does not override getItemPosition, so it falls back to PagerAdapter's default, which reports every object as unchanged. After a city change, notifyDataSetChanged therefore leaves the pages that are already created in place, and the ViewPager keeps showing the previous city's collections. The simplest fix is to return POSITION_NONE for every item, so each page is rebuilt. The collection lists are small, so recreating every page costs little, and this avoids tracking which page belongs to which collection. In the image-loading loop, any collection whose Image is null triggers a request built from c.ImagePath.replace(...). A null ImagePath throws there, and because the call sits inside a try, it probably cuts off loading for the rest of the list.

I also check that ImagePath is not null before building the request. A collection without a path then just has no image, and the other collections still load. A test should open the home screen with one city selected, switch to the other city, and assert that the pager shows only the new city's collection titles. It should also include a collection with no image path and check that it still appears.